Several comments in the palette screen still refer to names the code no longer uses. One mentions "colorStats" where the stats come from the colour list, and two point to "D0_2" where the slider's effect is SliderSetValueAction. Anyone reading the sorting and slider code is sent looking for things that are not there. The comments should name what the code actually uses, and the code's behaviour must stay the same.

In PaletteScreen the luminance view sorts the source filter's colours with ColorSortComparator and then reads stats.get(0). The comment warns that this throws IndexOutOfBoundsException on an empty input, but it names that input "colorStats", which does not match AppState.sourceFilter or the stats list built from it. I'll call it "the colour list" so the warning about needing at least one colour is tied to the right input. In the slider code, one comment explains that the position is seeded from value only on the first pass. Another says the effect captures value and is rebuilt when (dirty & 0x70) == 32. Both refer to the effect by "D0_2", but the action it builds is SliderSetValueAction, so that is the name the comments should use.

Only comments change. The slot handling, the dirty-bit check and the behaviour with an empty list all stay as they are, so there is nothing new to test. The related StatusPanelContent comments are being corrected in the same pass: the slider there is a hue slider, and the listener is named SliderChangeListener. The naming should match across both files.